The copy/move bottom sheet has two problems. Its destination list comes from an album list kept in preferences, so it can miss or misreport the albums actually on the device. Moving a file also appears to leave the source in place. Users should see real gallery albums as targets, and a move should remove the original like a move should.

Right now the sheet fills its adapter from preferenceManager.getAlbumsList(), reverses that list and shows it. Those entries come from stored preferences, not from the media on the device, so they can drift from reality. I want to load the albums from the gallery instead, through GalleryList.getGalleryAlbumsList(getActivity()), and keep the reverse so the last entry still shows first. I still need to check whether that call returns a shared or cached list, because Collections.reverse would change it in place. I also need to check that getActivity() is non-null at that point.

The move branch compares mParam2, which is probably a String, against OperationTypeUtils.MOVE. RecycleBinMedia uses OperationTypeUtils as a type compared with ==, which suggests MOVE is an enum constant. If so, a String never equals it, and isDeleted plus the source delete never run. RecycleBinMedia is moving to the vault operationType type, so here I compare against the literal "move" and stop depending on that type. Callers must pass exactly "move", and that needs a look.

Tests should confirm three things. A move sets isDeleted and removes the source. A copy keeps the source. The picker lists device albums with the last one first.